Three assembler tiles carry near-identical copies of the logic that rebuilds their crafting list from their pattern inventory and then tells the AE2 grid that the provider's crafting options changed: the magical, thaumic and advanced molecular assemblers. The copies have already drifted in small ways, such as different names for the ignored exception and a cast present in only some of them. Any fix or tweak has to be made three times. I want one shared implementation that all assemblers use, with the behaviour they have today.

Today each assembler's onChangeInventory does the same things. It empties craftingList by setting size to 0. It walks inventoryPatterns and, for every non-null stack whose item is an ICraftingPatternItem, asks for the pattern details against the tile's world. It keeps the details that pass the tile's own isPatternValid. Then it posts MENetworkCraftingPatternChange through the proxy and swallows GridAccessException. The only differences are the element type of the list: PatternDetailsMagical, PatternDetailsThaumic, or plain ICraftingPatternDetails in the molecular one. Validity is also checked per tile.

All three extend TileAEGridTickableInv, so I'll put a protected helper there. It takes the provider, the pattern stacks, the typed GDXArray and a Predicate for validity, so each subclass passes this::isPatternValid. A generic T with an unchecked cast covers the three list types. Moving the check into the base class as an abstract method would be awkward, because the base tile isn't a crafting provider and the list types differ. The helper needs IAdvancedCraftingProvider for the event source, and it is server-only like the callers.

The molecular assembler is the ordering edge case. It restores currentPatternDetails from cachedCraftingDetailsIndex, and that now runs after the grid event rather than before it. I think that is harmless because the restore only touches local state, but it deserves a look. The now-unused imports need cleaning up in each assembler. A test should confirm that null stacks, non-pattern items and invalid patterns are skipped, that the list is fully replaced on each call, and that the event still fires.